A cost unit saved or edited with no responsible worker loses the body it belongs to. Its entity link comes back empty and it drops out of its body's grid. Clearing the responsible worker should leave the unit attached to its own entity.

Today `setResponsavel(null)` nulls both `responsavelRegistro` and `responsavelEntidade`. `responsavelEntidade` is the field that writes EMPRESA, and the javadoc says the entidade relation reads that same EMPRESA value. So a unit with no responsible worker gets its EMPRESA wiped. After that, the entidade relation can no longer resolve the unit's body, and the unit probably no longer shows in that body's unit grid. EMPRESA has two jobs: it is part of the worker key, and it is the unit's own entity. Only REGISTRO belongs to the worker alone.

The fix is to clear only `responsavelRegistro` in the null branch and leave `responsavelEntidade` alone. I also update the javadoc to say why. I won't set EMPRESA from the entity when the worker is null. The existing value is already the unit's body, and keeping it avoids touching how entidade is assigned. The non-null path still copies both key parts. A worker without a `trabalhadorPK` still throws a NullPointerException, as the javadoc states. An integration test should create a unit in each of two bodies with no responsible worker, then save and edit it, and check that each unit keeps its body and appears in that body's grid.